Opening the detail page of an order that has not shipped yet crashes the app or fails to show the order, because such orders come back with no logistics information. The page should still open, and carrier and tracking fields should show a "none yet" placeholder.

When the detail response arrives, OrderDetailHandler stores response.data in activity.orderDel. It then goes straight to activity.orderDel.logistics.lastResult to decide whether to build a LogisticsAdapter. For an unshipped order the server probably omits logistics, so the field is null and that read throws. The page never renders.

I could wrap every later access in a null check. Instead, right after assigning orderDel, I replace a null logistics with an empty Logistics object. The existing lastResult check then sees null and skips the adapter. Any later code that reads carrier or tracking fields gets nulls instead of crashing. The comment records the intent that carrier and similar fields show a "none" placeholder. That display probably depends on how the activity renders empty strings, so it still needs a look, and the import for Logistics has to be added. A test should feed a response whose logistics is missing and check that the page loads, no adapter is created, and the placeholders appear. It should also check that a shipped order still builds the adapter.